Upgrading the app from an older database version runs a migration that adds columns to device_report. Two of those column definitions don't match what Room expects. timedCheckinStatus is added as NOT NULL, but Room's schema has it nullable. realCurrentAddress is declared with a STRING type, not TEXT. After upgrading, Room's schema validation can fail and users lose access to their data. The migrated table needs to match the schema Room expects.

The migration steps are indexed by number, and each runs one ALTER TABLE on device_report. Step 3 adds timedCheckinStatus as TEXT NOT NULL with default 'CHECKED_OUT'. The comment there explains that SQLite insists on a non-null default for NOT NULL. Room, though, records this column as nullable, so the notNull flag on the migrated table differs from the expected schema. Step 4 uses STRING as the type. SQLite accepts that, but it gives the column a different affinity than TEXT, and the declared type Room reads back doesn't match either. Both mismatches probably cause Room's post-migration check to throw.

I'm keeping the 'CHECKED_OUT' default so existing rows still get a sensible status. I'm only dropping NOT NULL, which matches Room and keeps the ALTER valid. I'll rewrite the comment to say this. The other option would be to make the entity field non-null, but that changes the model and the exported schema, and fresh installs already follow the nullable definition. Devices that already ran the old step are a concern, because they may have the NOT NULL column. Whether they need a repair step still needs a look. A migration test should go from the old version to the current one, validate against the exported schema, and check that existing rows read back 'CHECKED_OUT'.